The web event bridges and their subclasses accept a "handler config" object in their constructors, but what they actually need is the WebView that the JavaScript bridge gets attached to. Because of the vague type and the unclear runnable class name, the setup is hard to follow and easy to wire up wrongly. The constructor signatures should say plainly that a WebView is required, and every caller should pass one.

Today WebEventBridge takes a HandlerConfig parameter, and the only thing it does with it is post it to the looper inside a b0_2 runnable with tag 28. That work runs later on the looper's thread, not in the constructor. JsPlaylistBridge does the same with tag 17, and JsBridge hands its config to an m_2 runnable. What gets posted is probably a JavaScript-interface registration on a web view, so the real dependency is android.webkit.WebView. I'll change the parameter type to WebView and give the runnable a readable name, DispatchRunnable, keeping its integer tags (28, 17, 9) so the dispatch behaviour does not change. I'll keep the parameter name handlerConfig for now so the constructor bodies stay the same.

The change has to reach ThrottledEventBridge, LevelsEventBridge and ErrorEventBridge, which forward the argument to super. It also has to reach JsPlaylistBridge, JsBridge and PlayerImpl, which import different HandlerConfig packages, and any other construction sites or injection bindings, which still need a look. I also need to check that m_2 accepts a WebView. A test should confirm that constructing a bridge posts work to the looper rather than running it inline, and that once the looper runs, the bridge is registered on the WebView it was given.